The smithy enhance job test does two things. It checks what a player can do through the smithy screen, and it also fakes a request no player could send. To do that it reaches into the smithy controller's private material list with reflection, adds the single stone's uuid a second time, re-enables the disabled button and expects the server's "元素碎片不足" refusal. That second part ties a UI job test to a private field name. It belongs with server-side checks, not here. The test should cover only the visible smithy flow and stay readable.

The test walks through a full smithy flow. It picks an equipment, checks the cost, material and "80%" success rate, and enhances it to +1. It then gives the player one stone and confirms the +2 enhance button stays disabled. After that it goes further. A private helper, `materials`, uses `SmithyViewController.class.getDeclaredField("m_materials")` to get the controller's material list, and the test pushes `Client.player.getItemUUIDs(STONE).get(0)` into it. It calls `enhance.enable(true)`, taps the button, waits up to 10000 ms for "元素碎片不足", and asserts the enhance level is still 1 and one stone remains.

That tail is the problem. It depends on the field name `m_materials` and on the list's type. It also overrides the button state that the test has just asserted a player cannot change. Any refactor of the controller breaks a test whose real subject is the server's duplicate-material check. I would rather not add a test hook to the production controller just to keep this path alive. A UI job test should stop at what the screen allows, and the last real assertion, that one stone is short of two, already covers that. Whether the doubled-uuid refusal is pinned down by a server-level test still needs a look, so that the coverage moves rather than disappears.

So I end the test at the disabled-button assertion and delete the `materials` helper. I also drop the imports only it used: `java.lang.reflect.Field`, `java.util.List` and `java.util.UUID`. The class javadoc and the inline comment before the one-stone step both describe the refused request, so each loses that clause: the javadoc keeps only "the enhance button stays off" and the comment keeps only "the smithy offers no +2". After the edit I should make sure no remaining assertion or import is left unused.